The record-activity tests keep a private helper that builds the data source the media player is expected to play for a named raw clip. The detail-activity tests build the same value inline. I want this logic shared between the test classes so the expected-clip form is written once and both classes compare against the same thing.

RecordActivityTest has a private static clip(AudioListActivity, String). It calls DataSource.toDataSource with an android.resource URI made from the package name and activity.getRawResourceId(name). DetailActivityTest does the same work inline: it parses the same URI for "cat_kitchen1" and wraps it with DataSource.toDataSource. Both test classes extend AppTest, so the natural home for the helper is a package-visible static in AppTest, next to openSettings and text. Keeping it private to one subclass would leave the other free to drift, for example if the URI scheme or package changes.

Moving the helper into AppTest means AppTest has to import Uri and DataSource. RecordActivityTest drops its private copy and the DataSource import, and its calls then resolve to the inherited helper. DetailActivityTest swaps its inline construction for clip(detail, "cat_kitchen1"), which lets it drop the Uri and DataSource imports. Its assertion against shadowOf(detail.mediaPlayer).getDataSource() should still compare equal values. This is a pure refactor, so the existing tests passing is the check.